This task class no longer builds against the current request, cached-provider and cache-store APIs. Both of its paths still need to work: the string request that collects text into a map, and the cached-articles path that reads the "articles" rows for a provider's collection.

Today the string path attaches its two listeners, the end-text listener and the start listener, to the "string" child of request.root. The other path casts source to a raw CachedProvider, reads its collectionId, and queries through cacheStore.dbHelper. Those members are probably gone or renamed, since neighbouring code now reaches the database through databaseHelper.getDatabase(). I'll switch to request.rootElement, cacheStore.databaseHelper, and a star-projected CachedProvider<*>, because the provider is now generic and this code never uses its type argument.

The identifier for the collection now comes from cacheFileName. I still need to confirm that this is the same value the cache writes into the collection_id column. Otherwise the query will run without error but return no rows. The escaping with DatabaseUtils.sqlEscapeString stays as it is. A test should check two things: the string listeners still fill the result map under the recorded keys, and the cached path returns the articles stored for the provider's cacheFileName.